The vehicle lookup screen's setup code is hard to read. It casts every findViewById result even though the cast adds nothing. It also sets the second plate field's keyboard with the bare number 2, and a comment is needed to explain that this number means a numeric input type. Other activities in the app are being cleaned up the same way. This screen should read just as plainly: no redundant casts, and the numeric keyboard requested by its named constant. Its behaviour must not change at all.

In onCreate, VeicularActivity casts each findViewById result: the mercosul SwitchCompat, the two plate AutoCompleteTextViews, the renavam and CNPJ fields, and the consult Button. findViewById is generic, so the assignment target already fixes the type and the casts are noise. The second plate field gets setInputType(2) with a comment saying 2 is InputType.TYPE_CLASS_NUMBER. The literal only makes sense through that comment.

I'll remove the casts, import android.text.InputType, and pass TYPE_CLASS_NUMBER directly. The comment can then just say this field gets a numeric keyboard. I'll keep the existing order: the g67 text watcher is attached first and the input type is set after it, because the comment points that order out and I don't want to change behaviour. The FrameLayout cast inside the ou6 constructor call stays. That call passes a parameter, not an assignment, so the type may be needed for overload resolution or for the parameter type, and it's left alone here. The fields keep their current names in this class. Renaming them would mean finding every outside reference first, and the listener classes probably read these fields.

There is nothing new to test, since the compiled behaviour should be identical. The existing tests for this screen should still pass. A useful check is that the second plate field still reports TYPE_CLASS_NUMBER after onCreate and that the CPF/CNPJ mask still formats input. The parallel cleanups in PlacaActivity, the other VeicularActivity and RenavamActivity, with their field renames, go along with this change.